The parameter names and javadoc in the AccountService interface do not describe what each method actually takes. certlogin labels its arguments account, cert and pwd. login and adminlogin speak of platform, autoRegister and expired. The add overloads, AddReceiver and getSealList carry similarly misleading names. Anyone implementing or calling the interface has to guess what goes in each position. The declarations should name each argument for the value really passed: project id and secret, username and password, certificate and signature, account id, and so on. Method names, argument types and order must stay as they are.

Today AccountService declares its methods with parameter names that read like leftovers from a different contract. initProject takes appId, appSecret and projectName. login(String, String, int) takes account, platform and autoRegister. certlogin takes account, cert and pwd. getSealList takes account, type, jumpType and expired. The javadoc repeats these names. Someone reading only the interface would pass a platform string where a password belongs, or an account where a base64 certificate belongs. The types give no help, because almost everything is a String or an int.

The cause is simply naming: the declared names no longer match the values the methods consume. So the fix is to rename the parameters and their @param tags to say what each slot really is:
- project_id, project_secret and redirect_URI for initProject
- username, userpwd and login_type for both login and adminlogin
- certB64, signResult and plainText for certlogin
- accountId for logout, validateLogin, getSelfinfo and getInfo
- token for getOcsInfo
- appKey for appLogin

The two six-argument add overloads get accountId, email, mobile, idNo and isRealName. AddReceiver gets accountId, docId, email, type and sendMsg. getSealList gets accountId, certBase64, certId and sealId. findAppKey gets accountId and organName. The same kind of correction is going into LocalFileService, where localSignPDF's arguments become email, srcPdfFile and desPdfFile, so both service interfaces end up describing their arguments honestly.

I am deliberately not changing any type, order or method name. Parameter names in a Java interface are not part of the binary or source contract for callers. Keeping the shapes identical means implementations and call sites still compile unchanged. An alternative would be to introduce parameter objects or new method names, but that would break every caller for what is really a documentation problem.

For the same reason, AddReceiver keeps its capital letter. The note explaining that oddity stays, as does the note about the add overloads being chosen by PersonBean versus OrganizeBean, where a null argument must be cast. That overload rule is unaffected by renames. The loginPage(String, String, int) comment does need rewriting. It currently says the method takes the same parameters as the three-argument login, but the arguments are now username, mobile and login_type. I will describe it as returning the login page like login(login_type), with username and mobile filled in.

Some things still need a look. The summary line of findAppKey still talks about appId and appSecret, while its parameters will be accountId and organName. I am leaving that wording for now, but it should be checked against the implementation. The implementing classes probably still use the old names. They don't have to match, but they should, and their bodies need checking to confirm the new names reflect what they really do with each position. Callers also deserve review. Any caller written against the old misleading names may have passed values in the wrong slots, and the new names make such mistakes visible rather than fixing them.

Since nothing observable changes at compile time, a test can't target the renames themselves. What a test should pin down is the argument order the new names assert, using the implementation. certlogin should treat its first argument as the base64 certificate and its second as the signature over the third. login should authenticate with username then password. getSealList should use its last int as the seal id. The add overloads should still dispatch on the bean type.